In the Welcome screen frame, two method selectors reject the calls they are meant to accept. Selector 12, exception processing, demands a Welcome instance where a Throwable is passed. Selector 13 expects a Welcome, Component, String and String, but real calls pass a Component, String, String and Object[]. Both should accept their real argument shapes so these calls get through.

Today the one-argument match in Welcome$frame lets selector 12 fall through to a test for Welcome, so a real exception object is turned away as a bad first argument. The four-argument match for selector 13 tests value1 against Welcome, value2 against Component, value3 against String and value4 against String. That is one position out of step with the real signature, so every genuine call fails at the first check. The cause is the wrong expected types, not the shape of the dispatch. So I keep the nested checks, the context assignments and the early storing of values as they are, and only change the types: Throwable for selector 12, and Component, String, String, Object[] for selector 13.

Other screen frames, such as Play, Coasters and Custom, have the same mismatch and need the same correction. Other screens' frames probably need a look too. A test should show that selector 12 accepts a Throwable and rejects a Welcome instance. It should show that selector 13 accepts a Component, String, String, Object[] call. It should also show that selector 13 rejects the old Welcome-first argument order at argument one, and rejects a String in place of Object[] at argument four.